Opening a chat while the phone has no connection crashes the app. When the server can't be reached, the chat screen's first load fails, and the app goes down instead of just showing the chat without fresh data. Opening a chat offline should leave the app running: the failed request can be logged, but it must not kill the process. This matters because losing signal is normal on a phone, and a crash on every attempt makes chats unusable until the connection returns. The chat fault tests should also cover this case so it doesn't come back.

ChatMainFirstLoad subscribes to an RxJava request with only an onNext callback. That callback wraps its own work in a try/catch that prints the stack trace, but the subscription has no error callback. In RxJava 1, an error reaching a subscriber without onError probably becomes an OnErrorNotImplementedException. Because the result comes back on the main thread, it likely ends up in that thread's uncaught-exception handler, which on a device means a crash. An unreachable host is enough to cause it.

I'm fixing this where the subscription is made, by adding an Action1<Throwable> that prints the stack trace. That matches what the onNext side already does with its own failures. I'm not installing a global RxJavaHooks error handler: it would hide the same mistake everywhere else and keep tests from catching it. The other subscriptions that ChatMainActivity starts probably have the same gap and still need a look, but this first load is the one that fires as soon as a chat opens.

The test needs to reproduce "offline" without timing problems. I'll route RxJava's io scheduler through a queue the test drains by hand, and swap the main thread's uncaught-exception handler for one that records throwables, so a crash becomes data I can assert on. The test signs in as alice, starts the chat service, and builds the intent for user 501003 while the backend still answers. After that it holds requests and points setHost_ip at a local port where nothing answers, sets up ChatMainActivity, runs the held requests and idles the main looper. Finally it expects the recorded crashes to be "[]". The host goes back to the test backend in a finally block, so a failure doesn't leak into other tests.

There are edge cases. Running a request can queue more requests, so one drain only runs the number that were queued when it started, and the @After method keeps draining until the queue is empty. Only then does it clear the io hook and the handler, so later tests start from a clean state. I'll also add offline chats to the class javadoc's list of what this test class covers.